The shared-preferences helper in the core util package has a misspelled class name, SpUtsil, and every caller imports and uses that typo. The name should read SpUtil so the class is easy to find and the code looks consistent. Nothing about login checks or stored values should change, and the project still has to build.

Today GoodsDetailsActivity imports com.wellerio.core.util.SpUtsil and calls SpUtsil.getBoolean("is_login") in its add-to-cart and buy-now handlers. Both guards apply only while attrSelectLayout is visible, and they send a logged-out user to /user/LoginByCodeActivity. The same misspelled class is used all over the project. BaseApplication reads and writes "is_login" through it. LotteryActivity, FashingRecordActivity, DeliveryActivity, ShoppingFragment and WXEntryActivity all go through it too, and WXEntryActivity also stores LOGIN_MODE, USER_ID, authorization and USER_INFO with it.

This is a pure rename of the class. The keys, method names and call shapes stay exactly as they are, so the stored preference data keeps working. I'm not adding a deprecated SpUtsil alias, because that would leave the typo in place. That means every import and call site has to move together, or the build breaks. I still need to check the remaining modules for references. No behavioural test is needed here. A full compile of every module, plus a quick check that the login guard on the buy and cart paths still redirects when logged out, is enough.